The inbox screen crashes whenever one of its review-loading requests returns an HTTP error or an empty reply. The code reads the response body without checking that one exists. The screen should survive such replies: dismiss the loader, log the HTTP status, and leave the screen in place rather than bringing down the app.

Fragment_Inbox makes three Retrofit calls that load inbox reviews; at least one of them is typed as AllInboxReviews. Each onResponse dismisses the loader and then calls response.body().getHttpCode() straight away. Success is judged by the httpCode inside the body, not the HTTP status. Retrofit leaves body() null when the status is not 2xx, and probably also when the converter yields nothing. In those cases the call throws a NullPointerException inside the callback, which crashes the fragment. So the cause is the missing null check in all three handlers.

I'll add the same guard in each handler, right after the loader dismissal, so the spinner is never left showing. When body() is null, it logs "HTTP " plus response.code() under the "failure" tag and returns early. I'm not switching to checking response.isSuccessful(), because the existing code deliberately trusts the in-body httpCode, and a 2xx reply with an empty body would still slip through. This keeps current behaviour for every non-null body. Whether tv_empty should be shown on this path still needs a look. A test should feed each callback a non-2xx response and confirm there is no crash and the loader is dismissed.